The MACD sub-chart stores the top and bottom of its visible value range in two fields named `maxValue6` and `minValue6`. The names say nothing about what they hold, and the numeric suffix reads like a leftover counter. The same pattern of numbered fields and parameters runs through the sibling indicator charts (KDJ, RSI, volume). Give these fields names that describe the MACD range they hold, so the drawing and label code can be read and maintained without guesswork. What the chart draws and the labels it shows must not change.

Today `MacdChart` keeps two private doubles, `maxValue6` and `minValue6`. In `onViewportChanged` it resets them to `-Double.MAX_VALUE` and `Double.MAX_VALUE`. It then walks the entries from `getFirstIndex()` up to, but not including, `getLastIndex()`, and widens the range with the histogram, diff and dea values of each `MacdEntry`. Three places read the pair. `formatValue` uses it to map a y position back to a value. The label drawing prints the max near the top and the min near the bottom. `drawLines` uses it to compute the pixels-per-unit ratio and to place the zero baseline that the histogram bars grow from. That baseline is clamped into the [min, max] range.

The only problem is naming. The suffix "6" carries no meaning, and a reader has to trace `onViewportChanged` to learn that these fields are the MACD extremes across all three series. The sibling renderers have the same issue with `maxValue5` in KDJ and `maxValue7` in RSI, and with `width1`/`width2` in the volume indicator. I'm renaming across those files in the same pass so the naming stays consistent: `maxMacd`/`minMacd` here, and `maxKdj`, `maxRsi` and so on elsewhere.

I considered a neutral name like `maxValue`/`minValue`. I could also pull the range into a shared field or helper on `TrendRenderer`, since each subclass repeats the same reset-and-scan logic. A shared abstraction would change structure and behaviour across several classes for what is meant to be a readability fix, though. Indicator-specific names also make clear that each chart's scale is its own. So this stays a pure rename with no logic touched. The fields are private, so every reference lives in this class and the compiler will flag anything I miss.

On edge cases, I must not change the arithmetic. The initial sentinels, the half-open index loop, the clamping of `base` between min and max, and the order of operations in `formatValue` all stay exactly as they are. `drawLines` divides by `maxMacd - minMacd` with no equality guard, unlike the RSI view. That case deserves a separate look, but I'm leaving it outside this rename so the change is easy to verify.

Verification should pin down that nothing observable moves. For a fixed set of entries and a viewport, `formatValue` at y = 0 should return the formatted max, and at y = height it should return the formatted min. The top and bottom labels should match those values. The histogram baseline should sit at the same pixel row as before, including when every value is positive or every value is negative and the clamp comes into play. A quick check should also confirm that the project builds and that no reflection or other code refers to the old field names. Since the fields are private, that is unlikely.